The Honey Bee does not move when rendered. It never turns toward where it is looking, and its wings never flap. The model is baked from the vanilla bee layer, and the head and wings it tries to animate never get found. Because missing parts are skipped quietly, the bee stays frozen with no error. The bee should follow its look angles, with the whole body turning since the layer has no head, and both wings should flap. A test should keep this working.

HoneyBeeModel bakes from the bee layer, scales root to half size, and looks up its parts with getChildSafe. Today it takes "body" from root, then looks for "head", "right_wing" and "left_wing" under that body. In the vanilla bee layer, the wings sit under a part called "bone", and there is no "head" part at all. So those lookups return null. getChildSafe skips anything missing, and setupAnim probably does the same with null parts, so nothing rotates and nothing fails.

The fix is to treat "bone" from root as the part that turns, since it holds the whole bee, and to look for both wings under it. I keep the field named head so the animation code does not change. Only the lookups and the class comment change. I could add a real head part to a custom layer instead, but the renderer bakes the vanilla layer. Turning the whole bee matches how the vanilla bee works. Body stays as it is, though it probably doesn't resolve either, so it is worth checking later.

The test should bake ModelLayers' bee layer through an EntityRendererProvider.Context the way HoneyBeeRenderer does, then call setupAnim on a spawned HoneyBee with ageInTicks 1.0, yaw 30 and pitch 10. It should then check three things: bone's yRot and xRot equal those angles in radians, the right wing's zRot is -cos(2.1)*0.15, and the left wing's zRot is the positive of that. The test needs client model imports.